The app-start test file has two problems. One test checks activity tracking through BaseApplication2 and ActivityHolder by reaching straight into app internals, not by checking behaviour a user can see. Another test passes its arguments to assertEquals in reverse, which gives a confusing failure message. The test suite should describe user-facing journeys, and its assertions should read and fail clearly.

AppStartTest has a test, applicationTracksTheCurrentActivity. It launches the main screen and then builds SettingActivity2_ with Robolectric. It asserts with assertSame that BaseApplication2.getCurrentActivity() and ActivityHolder.tracker.getTopActivity() return the newest activity. That pins down a private bookkeeping detail rather than something a user does. Other test files are being reshaped the same way at the same time. StudyTest gives up its EventBus-level tests, and SettingsTest now checks the fragment swap by really choosing quiz. So I'm dropping this test. Any activity-tracking behaviour that matters should show up through the journeys that depend on it, such as settings changing the main screen. Once it is gone, the SettingActivity2_, assertSame and Robolectric imports have no users in this file. I remove them so no unused imports are left. BaseApplication2 and ActivityHolder may still be used elsewhere in the file, so I keep those references unless they turn out to be unused.

In the launcher test, assertEquals(ItemDatabase.getItems().size, 30) has expected and actual swapped. A failure would report the real count as "expected". I reorder it to assertEquals(30, ...) so the message names 30 as the expected value. The test's behaviour doesn't change: it still requires the launch intent to point at MainActivity2_, and on first run it still checks 30 items, the theme background colour and LearningFragment_ in the container.